The MQTT front end handles protocol details badly. When one SUBSCRIBE packet holds an invalid filter such as "a/#/b" next to a valid one, the valid filter must still be granted and the invalid one refused with its own reason code. MQTT 5 clients must get MQTT 5 reason codes. An MQTT 5 client that connects with an empty client id and a clean session must be accepted and told the id the broker gave it. The test client also needs to expose the CONNACK so these cases can be checked.

The test helper MqttClient in TestNodes sends CONNECT in its constructor and asserts that the next message is a CONNACK. It checks only the message type and then drops the message. That is enough when the broker accepts the connection, but the new MQTT 5 tests must read the return code and the properties of that CONNACK. One case is CONNECTION_REFUSED_CLIENT_IDENTIFIER_NOT_VALID for an empty id without clean session. The other is the ASSIGNED_CLIENT_IDENTIFIER property when the id is empty and the session is clean. So I keep the CONNACK as a public final field, connAck, cast to MqttConnAckMessage after the type assertion. The constructor still fails early if the broker sends anything else. Parsing the CONNACK again later, or making tests speak raw Netty, would repeat the setup that the helper already hides.

I also split next() so that a bounded poll(millis) returns null when nothing arrives. next() keeps its ten-second wait and its "nothing received" assertion, now built on poll. Tests can then use poll to check that a message does not arrive, without always failing. The broker-side changes to the front handler live in other files and probably need their own look. The tests should pin down the SUBACK reason codes. A mixed packet gets [0x80, 1], and an MQTT 5 client gets 0x8F for the invalid filter. They should also check that the granted filter still receives publishes and that the assigned client id shows as connected in ClientSessionStore.